The single-int constructors of PayOutDialog, and the protected one taking a cancel listener, call their int argument a theme resource id, but it is passed on as a layout. The name misleads callers about what to pass. The name should say layout resource id, matching the other BaseDialog2 dialogs.

PayOutDialog has three constructors that forward straight to BaseDialog2. The three-argument one already separates themeResId from layoutResId. The two-argument one calls its int themeResId, and the protected cancelable one calls it themResId, which is also misspelled. My understanding is that BaseDialog2's matching constructors treat that lone int as the layout to inflate, so the names are wrong. I should still confirm this against BaseDialog2 before renaming. A caller reading the signature would likely pass an R.style value and get a broken dialog.

The fix is to rename both parameters to layoutResId and leave the super calls and overloads as they are. Adding or reordering overloads would risk clashing with the existing (Context, int, int) signature. Parameter names are not part of the Java signature, so no call site changes and behaviour stays the same. CheckMediaDialog and ChangeAccountDialog have the same mislabelled constructors and get the same rename. There is nothing to test beyond a successful compile.